The naming around the game state is misleading. The renderer's reference to the game object is called "player". The player's unit inside that object is called "world". Renderer's map-coordinate fields are named playerLevel and playerX, but they actually hold the displayed map's mainX and mainY. Code that moves the player or logs events reads confusingly as a result. The names should say what each thing holds, with no change in behaviour.

Today GameMap's command handling reaches everything through Renderer.player, which is really a Game. For a move command (case 1), it finds the tile holding Renderer.player.world and clears it. It then sets the sub-position through getPlayerPos(), puts Renderer.player.world on the new tile if getTile returns one, and sets that unit's facing. The start-log and stop-log cases (8 and 9) call addLog and removeLog on the same Game. The wrong names are the whole problem. "player" is a Game and "world" is a Player2 unit, so a line like Renderer.player.world.facing hides the fact that it sets the player's facing.

I am renaming rather than wrapping the old names in accessors, because the fields are public and used directly in many places. Renderer.player becomes Renderer.game, and Game.world becomes Game.player. While I'm in Game, the constructor parameters get names matching the Rect's mainX/mainY/subX/subY, and loadWorld becomes loadPlayer. Renderer's playerLevel and playerX become displayedMapX and displayedMapY. Every user has to follow, including GameThread, Renderer and probably the other files that touch these fields. I still need to search for any remaining references.

Behaviour must not change. That includes the null checks on oldPos and prevTile and the camera update. A test should check that a move command still clears the old tile, marks the new one, and sets facing. It should also check that the log commands still add and remove entries.